The tracker callback signatures don't agree with each other. Step/MVPA pair lists, MAC address strings and result flags are declared nullable in some places and non-null in others. The Careeach HR command center is internal, so code outside its module can't use it. The signatures need to be made consistent, and that class needs to be usable outside the module.

Today PPHCareeachHRCommandCenter is declared internal. Its complete callback takes a PPHTrackerError?, a non-null List of PPHStepsData/PPHDailyActivityData pairs, and a non-null String. IPPHBleTracker currently declares setTime, getMacAddress and getStepsAndMvpaData with a MutableList? and a String?. PPHTempoXTracker uses pairs of nullable elements, and PPHAxtroFit2Tracker passes String?. These mismatches make the command center callbacks hard to wire through, and they probably break override compatibility. I settle on the command center's shape as the canonical one: a non-null list of non-null pairs and a non-null MAC string. I don't loosen it to nullable.

In this file the only change is dropping internal so the class is public, matching what PPHTempoXCommandCenter is getting. Its constructor and callback stay as they are. The interface, the trackers and the facade all need aligning. Each tracker's overrides also need checking so they pass complete straight through. A test should confirm that getStepsAndMvpaData delivers a non-null list, possibly empty, and a non-null address.